On the member picker in the report flow, the "查看已选(1)" label on the bottom bar may render white on the white bar, so it can't be read. It also isn't checked that tapping it opens the list of chosen people. The label should be readable, and a touch should show the current selection (for example 李娜) before the user submits.

Right now the test reopens the picker, checks that 刘洋 is gone, and checks that 李娜's row shows the ic_check_5 tick. Then it taps 提交 twice and expects the write screen to finish. Nothing looks at the "查看已选(1)" text on the bottom bar. If that TextView takes a white color meant for a dark bar, it disappears on the white bar and the test still passes. Nothing proves the label responds to a touch either. I'm adding the check here because the selection state is already set up at this point, so no new fixture is needed.

The test finds the view with AppHost.shown and asserts that getCurrentTextColor is not Color.WHITE. I'm not pinning an exact color, since the theme may change. I use touch rather than tap on the view, which probably drives the real touch path. Then I take ShadowDialog.getLatestDialog, assert it is showing and that its visible texts include 李娜. I dismiss it with onBackPressed and idle the main looper 400 ms so any dismiss animation finishes before the existing 提交 taps. If the layout or color is wrong, the production code will need fixing to match.